When a ReqBodyMedList request body is passed through a Parcel, for example between screens, the excludZeroActivity setting is lost and comes back as its default of 1. Callers who set it to something else silently get a different medicine list query. The value should survive a parcel round trip like the other fields.

Right now writeToParcel writes onsale, del and checkStatus, then the orderColumnList via writeList. excludZeroActivity is never written, and the Parcel constructor never reads it. So an unparcelled copy keeps the field initializer value of 1, and the field's doc comment even says so. Any caller that sets it to 0 and sends the object through a Parcel ends up with a request that no longer matches what it built.

The fix is to write it with writeInt and read it with readInt at the same spot in both methods. I'll put it right after checkStatus, before the list, because reads must mirror writes exactly or every later field shifts. The doc comment has to change to say the value now survives a round trip. A test should set excludZeroActivity to 0 and checkStatus and orderColumnList to non-default values, then parcel and unparcel the object. It should confirm all of them come back unchanged, which also shows the order of the fields after it stays aligned.